The legacy LIFX edit screen has three faults. Turning the device while editing an action drops the chosen lights and colours, so saving afterwards writes something other than what the user picked. If an action's saved light ids match none of the fetched lights, confirming the light picker breaks instead of keeping those ids. An account with no lights never gets a picker, only repeated fetches. Separately, the light dropdown on the LIFX state screen does not report the light actually chosen. Edits should survive rotation, unmatched ids should be kept, empty accounts should get an empty picker, and the dropdown should return the selected light.

In `EditLifxActivity`, `restoreState` runs only when `savedInstanceState` is null (or there is no locale bundle) and the bundle is a LIFX bundle. The comment beside it assumes the UI restores itself after a rotation. But the selected light ids, the colours and `allLights` are plain fields, not views, so a recreated activity starts with them empty. Saving then writes a bundle without the user's edit. I will override `onSaveInstanceState` to store `createResultBundle()` under the locale bundle key. On create, when `savedInstanceState` is present, I will feed that stored bundle back through `restoreState`. The result bundle is the same shape `restoreState` already reads, so no second format is needed. I am not saving each field separately because the bundle round-trip already covers every field `restoreState` handles. Since `restoreState` reads every key unconditionally, the stored bundle has to be the one our own `onSaveInstanceState` wrote, which it always is.

`selectLights` fetches whenever `lights` is null or has length zero. When the account really has no lights, the fetch succeeds with an empty array. `FetchLightsTask` then calls back into `selectLights`, which sees length zero and fetches again, so the dialog never appears. I will fetch only when `lights` is null. An empty array then means "loaded, nothing to pick", and the dialog opens with an empty list.

Building the summary, the code trims the trailing separator with `summaryString.length() - 2`. If none of the saved ids match a fetched light, nothing is appended, and the substring end probably goes negative and throws. I will clamp the end index at zero with `Math.max`. The saved ids themselves should stay untouched, so Ok keeps ids the account no longer reports.

On the state screen, `LightSpinnerAdapter` already overrides `getCount` and the view methods to read its own Hue or LIFX fields. It does not override `getItem`, which still reads the list given to `ArrayAdapter`. So `getSelectedItem` probably returns something other than the displayed `LifxState`. I will add a `getItem` that picks from `lifxStates` or `hueLights`, and update the class comment to match.

For tests, the fake LIFX cloud needs an empty-account mode: listing "all" returns an empty array, and other selectors return 404, as an empty account would. The tests should cover four things. First, a setup-then-recreate run of the edit screen that still saves the LAMP id and the original `BUNDLE_COLOR:Int`. Second, a bundle holding an unknown id that survives picking lights and then saving. Third, a click on the select-lights button against an empty account that shows a dialog titled "Select Lights" whose list has zero items. The empty mode must be reset in a finally block so other tests are unaffected. Fourth, in the state screen test, the spinner's selected item's id equals LAMP_2 after switching lights.